The WebViewTask still points at the old tracking and config types. The document tracker and config parser now live under the app packages, so this file no longer builds. Its teardown branch has to reset the document state the same way the other WebView classes do now.

Today WebViewTask imports config.ConfigParser and tracking.DocumentIdTracker. In its case 2 branch it releases the file chooser cache and bumps tracker.generation. It then clears tracker.current and cancels the document-start script. The tracker type has moved to app.document.DocumentTracker, and ConfigParser to app.config. The counter is now documentId and the cleared slot is pending. PageEventClient, GuardedWebViewClient, WebChromeHandler and VisibleCheck already read documentIdTracker.documentId. So this file has to follow, or case 2 stops compiling and stops matching their reset.

The fix is a rename only. I swap both imports, retype the local as DocumentTracker, increment documentId and null pending. The field on host stays named documentIdTracker. Bumping documentId still invalidates popups and choosers that captured the old value. The comment about that stays true. A test should run case 2 and check two things: documentId goes up by one, and pending is null. A popup client holding the earlier id should then ignore navigations.